Creating a QA location fails when the template dm_location's file_system_path uses the other platform's separator. One example is a Windows-style "C:\repo\dba" read from a JVM that uses "/". The new location should sit beside the template in that path's own directory, whatever the client OS.

Right now the code takes the first dm_location's file_system_path and cuts it at lastIndexOf(SEPARATOR), then appends SEPARATOR plus the location name. SEPARATOR is this JVM's separator, but the stored path carries the content server's separator. So a Windows path read on a Unix client has no match, lastIndexOf returns -1, and substring throws. Even when it doesn't throw, mixing separators would produce a malformed path.

I'll find the last separator of either kind by taking the max of lastIndexOf('/') and lastIndexOf('\\'). I'll keep everything up to and including that character, so the server's own separator is reused rather than replacing it with the JVM's. One case stays open: a path with no separator at all. There the max is -1, +1 gives 0, and the result is just the bare name instead of an exception. Whether that fallback is sensible probably still needs a look, though it is better than throwing.

For the test, I'll store "C:\repo\dba" on the template dm_location and expect "C:\repo\win_loc". The existing case that expects "stubs/install/qa_loc" must still pass. The comment needs updating too, so it no longer mentions the -1 failure.